Several RecyclerView holder classes have names that don't match what they hold, and that makes the click handling hard to follow. The holder named for episodes actually backs the notification list. The "movie" card shows episode cards. The channel-list and user-list holders have vague names (ItemPosition, ItemIndex) that say nothing about their rows. Each holder's name should say which list or row it belongs to, and every place that refers to it should follow. This is so a reader of the click and long-click handlers can tell at a glance which list each branch serves. Behaviour must not change.

In the click listener's switch, branch 1 serves the NotificationAdapter but casts its holder to EpisodeViewHolder. Branch 4 serves StreamListAdapter episodes but casts to MovieViewHolder. Branches 2 and 3 cast to ItemPosition and ItemIndex for the channel and user lists, and it is unclear what those names were meant to convey. The same mismatch shows up in the long-click listener's javadoc and casts, and in DeviceAdapter's mode 1. That mode binds Episode name, description and rating into a "movie" card and labels it movie cards in its class comment. Nothing is broken at runtime. The problem is that the names point readers at the wrong list.

I will rename the holders by what they display. EpisodeViewHolder becomes NotificationViewHolder. MovieViewHolder becomes EpisodeCardViewHolder, since it is the episode card used by DeviceAdapter mode 1 and StreamListAdapter mode 0. ItemPosition becomes TitleViewHolder and ItemIndex becomes UserViewHolder. I considered keeping the class names and only fixing the javadoc. I rejected that because readers see the names at the casts, not in the comments. I also chose EpisodeCardViewHolder instead of reusing "EpisodeViewHolder" for the card. Reusing it would make the old and new meanings of one name collide during the move and would confuse anyone reading older code. Local variable names follow the new types, so movieHolder becomes episodeHolder in both the click listener and DeviceAdapter.

Every reference has to move together or the build breaks. That covers both click listeners, DeviceAdapter's onBindViewHolder and onCreateViewHolder, and the holder class files themselves. It probably also covers NotificationAdapter, StreamListAdapter and ScreenAdapter where they create these holders. DownloadLongClickTask's constructor parameter types still need a look to see whether they name the old classes. Related holder renames in another package's click listener (InfoHolder to CastViewHolder, ChannelViewHolder to PosterViewHolder) fit the same cleanup and land alongside.

Since this is purely a rename, the main check is that everything compiles and each list still responds the same way. A test should confirm four things. Tapping a notification still runs branch 1. Tapping a channel or user row still resolves the item at getAdapterPosition(). Tapping an episode card still sets selectedPosition to the holder's adapter position and calls notifyDataSetChanged(). Long-press on channel and user rows should still open the confirm dialog with task codes 24 and 25.